The end screen in HelpCanvas draws four fixed strings: the two thank-you lines and the two credit lines. It does this through reused local variables. `msg` is reassigned from one message to the next, and `line1` holds a URL even though its name says it is a line number. This makes the drawing code harder to read than it should be. The screen should look exactly the same, and the code should be clearer.

In the paint path of HelpCanvas, the thank-you block puts "感谢您的参与" into `msg`, draws it, then overwrites `msg` with "超速之旅" and draws again. The credits block does the same with `line1`, first for "汉化 by translator01" and then for "www.translator.example". None of these values is computed or used anywhere else. Each variable exists only to pass a literal to `g.drawString`, and the names either say nothing or say something wrong. I will pass the literals directly to `drawString` and keep the coordinates, anchors, colours and fonts exactly as they are.

I considered the other approach, giving each string a descriptive local name, which is what I'm doing in GameCanvas with `softKeyLabel`. It doesn't fit here. In GameCanvas the variable earns its place because the left label is chosen by the paused/finished/gameState condition. In HelpCanvas nothing is conditional, so inline literals are the clearest option. Behaviour should stay identical. A check should confirm that the four strings still render at the same offsets from halfWidth and halfHeight with HCENTER | BOTTOM anchoring. A before-and-after screenshot of the end screen is the simplest way to confirm that.